The favorites and news screens pass news type codes and intent extra keys as bare literals, such as the numbers 1 and 2 for text and picture news and strings like "NEWS_ID" scattered across activities. Sender and receiver must spell each key identically, and nothing ties them together, so a typo silently breaks navigation or loads the wrong favorites. These values should be defined once and shared by every screen that sends or reads them.

Right now NewsCollectionListActivity loads its favorites with queryForEq("NewsType", 1) and reverses them by inserting each row at index 0. It then opens NewsContentActivity with extras keyed "NEWS_ID", "NEWS_POSITION" and "NEWS_DATA_LIST". NewsContentActivity reads those same literal keys, and PicturesforDetailsActivity, PictureListBoxActivity and NewsFragment repeat the pattern, using 2 for picture news. Each pair of screens only works because two hand-typed strings happen to match. I will move the type codes and the extra keys into the shared Constants class in common and use them in both the senders and the receivers. I prefer that to keeping a private copy in each activity, because the point is that both ends refer to one definition.

Here the query becomes queryForEq(NEWS_TYPE, Constants.TEXT_NEWS_TYPE). I am assuming a NEWS_TYPE column-name constant is reachable from this class, which I still need to check. The values have to stay exactly as they are: text must remain 1, and the keys must keep their current strings, so that stored favorites and any intents already in flight keep matching. The reversal by index-0 insertion and the cast of mColumnNewsDataList stay as they are. A test should confirm that text favorites still load in reversed order and that NewsContentActivity receives the id, position and list under the shared keys.